Many of our MVP screens, including the purchase order details screen, carry the same empty boilerplate: do-nothing login-redirect and listener hooks, a loading-target hook that just returns null, and a manual view-binding call in onCreate. Each new screen has to repeat this, and it buries the code that actually matters, such as this screen's order loading, cancel and pay actions. I want these screens to declare only the behaviour they really have. The order details screen must still show its data, reload on the payment events and on pull, and cancel or pay exactly as it does today.

Right now PurchaseOrderDetailsActivity extends MvpActivity directly. It therefore has to override onToLogin and initListener with empty bodies and getLoadingTargeView returning null, and it calls ButterKnife.bind(this) right after super.onCreate. None of that is specific to purchase orders. The same pattern appears in MaterialsDetails3Activity, PurchaseOrderActivity, SmsActivity and MyCustomerActivity. The need is a shared place that supplies these defaults, so each screen keeps only its real overrides.

I'm introducing an app-level SimpleMvpActivity in the base package. It extends MvpActivity with the same view and presenter generics, and it supplies the no-op hooks and the null loading target. The other obvious option is to put the defaults into MvpActivity itself in the library module. I'm not doing that because other screens may depend on those methods staying abstract, and a change there reaches much further than this set of activities. An intermediate class lets me migrate screens one at a time.

In this activity I switch the superclass and delete the empty onToLogin, initListener and getLoadingTargeView overrides, along with the now-unused butterknife and MvpActivity imports. onReceiverEvent has to stay. This screen really does react to events 1282 and 1284 by reloading after a payment, so the EventCenter import remains. I also keep createPresenter and the existing adapter setup in onCreate.

Dropping the explicit ButterKnife.bind(this) is the part that needs care. Whatever binding or view lookup that call provided must still happen before the adapter is built. That means either SimpleMvpActivity or MvpActivity probably has to perform it during super.onCreate, and I need to confirm which one does. The same question applies to any screen I migrate. The defaults also have to match the old overrides exactly: no listener setup, a null loading target, and nothing done on a login redirect.

A test should open the details screen with an orderId and check three things: the status, address, goods and amounts render without null views; a 1282 or 1284 event still triggers a reload; and pull-to-refresh, cancel and pay still work.